When the record service stops, the alarm player is only stopped, never released, and the view model's background work, such as the can-report observer, keeps running past the service's life. Stopping the service should free the player and end that work.

RecordService gets RecordViewModel by Hilt injection. In onDestroy it calls stopRecording and stopSoundMusic and then clears its own disposables. The view model starts observeCanReport in a bare CoroutineScope(Dispatchers.IO), so nothing ever cancels that collect. In stopSoundMusic, mediaPlayer is stopped but never released or set to null. The player and the Flow collection both leak each time the service is torn down. I'll move the observer onto viewModelScope. Because the view model is injected and not held in a ViewModelStore, onCleared probably never runs, so the service has to cancel viewModelScope itself after stopping sound. I'll leave a comment there explaining why.

In stopSoundMusic I'll release the player after stop, wrapped in its own try because release can throw on a bad state, and then null it. While I'm in that code I'll pass the audio attributes and session id straight to MediaPlayer.create rather than calling setAudioAttributes after create. The wake-up test has to change: after stopTracking, the shadow player should now be in END, not STOPPED, which pins down that the player is released.